The helper that runs status save and delete work on a background thread has an unreadable package and class name (d.b.a.d.d_2), and its shutdown method is just g(). Callers in the service and video viewer can't be understood at a glance. Give it a clear name and package alongside the other utilities.

Today the class d.b.a.d.d_2 wraps a single-thread executor, with an execute(Runnable) method and a method g() that shuts the executor down once queued work finishes. StatusService keeps one as a field and calls g() in onDestroy after removing the check callback and unregistering the stop receiver. VideoViewActivity does the same after super.onDestroy(). StatusUtils.saveStatus and deleteStatus take it as a parameter. Neither name says what the thing does. I'm moving it into app.status.core.util as SaveHelper and renaming g() to shutdown(), which matches the executor call it wraps.

This is a pure rename, so behaviour must not change. The field types, the shutdown calls in both onDestroy methods and the StatusUtils signatures all move together, and the service needs the new import. I should grep for any other references to d.b.a.d.d_2 or .g() on it. A compile check should be enough to confirm nothing is missed. An existing save/delete test, if there is one, should still pass unchanged.